The dialog-window fragment and related screens refer to the reactive library through unclear names like `f.c.b_2` and single-letter calls like `.a(...)`. Nobody can read or maintain them, and they don't match the library's real API. These references should use the library's actual, readable types and methods, with the same behaviour.

Today `BaseDialogWindowFragment` imports `f.c.b_2` and, on every `onCreateView`, binds `AccountManager.INSTANCE.sessionChanges()` to `DESTROY_VIEW`. It then calls `.a(new b_2() {...})`, whose `call(Object)` casts the value to a `Pair<Session, Session>`. The names are unclear. The `call(Object)` shape fits RxJava's `Action1`, and the method is probably `subscribe`. The sibling `BaseDialogFragment` does the same thing through `.c(...)` instead of `.a(...)`, so the single letters are not even consistent across files. I'm not keeping or aliasing them. I'll name `rx.functions.Action1` and `subscribe` directly.

The callback stays raw-typed with the same cast. Its body, the `DESTROY_VIEW` binding and the per-view subscription all stay as they are, so this is a naming change only. The same substitution is needed wherever these names appear, for example `Func1`/`filter`, `Observable.timer`, `Subscription` and `ContextCompat.checkSelfPermission`. A test should confirm two things: a session change still reaches the callback as a Pair, and the subscription ends when the view is destroyed.